The task-pool tree and its filters depend on bare magic strings. The quality-inspection node id "10001" and the share node id "10002" are repeated across the tree-list plugin, and the node-building service defines them too. The pool-type values "1" (processing) and "2" (completed) are hard-coded in several query filters. If one copy drifts, nodes go unfocused or are misread as bill classes, or lists filter the wrong pool. The goal is a single named definition for each of these values, used everywhere, with no change in behaviour for users.

Today TaskPoolPlugin finds its special tree nodes by comparing node ids with the literals "10002" (share) and "10001" (quality inspection). It does this in the loop that picks which node to focus, in the tasktype branches that choose a default nodeId, in a second loop that collects shareNode and qiNode, in the check that decides whether a nodeId is a bill class, and in the mapping from nodeId to type "1" or "2". TaskPoolService builds those same nodes with the same literals. Nothing ties the producer to the consumers except that the strings happen to match.

That is the weak spot. If TaskPoolService ever changes an id, every comparison in the plugin quietly stops matching. The worst case is the bill-class branch: it excludes the root GUID and the two special ids, then calls Long.parseLong(nodeId). A renamed special node would be treated as a bill class and give a wrong billClassId. The pool-type filters have the same weakness. ProcessAction and getProcessQFilter use "1", while DoneAction, existComQiTask and existComShareTask use "2", each written out by hand.

I'll add NODEID_QI and NODEID_SHARE to TaskPoolConstant, which the plugin already sits beside under the taskpool helper package, and import it. Every node-id literal in the plugin and in TaskPoolService then points at those two constants. For the pool type I'll use TaskPoolTypeEnum.PROCESSING and COMPLETE from kd.ssc.enums with getValue(). I still need to confirm that those values are exactly "1" and "2" and return strings, so the QFilter comparisons stay the same. I'm not making the node ids members of an enum. They are tree identifiers that only this feature uses, not a domain value like pool type, so plain string constants in the feature's constant holder fit better.

I'm leaving the root id "8609760E-EF83-4775-A9FF-CCDEC7C0B689" inline for now. It appears many times as well and would benefit from the same treatment, but it is a separate concern and I want this pass to stay narrow. The tasktype strings "1" and "2" from the custom param, and the returned type values, also stay as they are. The "1" used in the qualityjudge filters is a different field and must not be swapped for the pool-type enum just because the digit matches.

Behaviour must not change. The constants have to hold exactly "10001" and "10002", because existing views and any stored or cached node ids may rely on them. The focus and default-selection logic stays the same. With both nodes present and no tasktype, the share node is still chosen. With tasktype "1", qi is preferred and share is the fallback. With tasktype "2", only share or the root is chosen. Equality now goes through constant.equals(nodeId), which keeps the null-safe order the literals had. The comments above the type mapping still name "10001" and "10002", so they stay accurate as long as the values stay the same.

A test should build the child nodes through TaskPoolService and check that the plugin focuses the share node, picks the right nodeId for each tasktype, and never parses either special id as a bill class. It should also check that the nodeId-to-type mapping gives "1" for the qi node and "2" for the share node. On the filter side, it should assert that ProcessAction and DoneAction add pooltype filters equal to "1" and "2" respectively.